Two problems in the color picker. When a color has full gray level or full alpha, the slider marker is placed at the bar width instead of on the last pixel, so it is positioned inconsistently with the rest of the bar. Also, if a touch gesture is cancelled, for example because a parent view takes it over, the picker still behaves as though a slide is in progress. Both should behave correctly.

When the color changes, marker positions are computed from currentColor. In gray mode, huePosition comes from the blue channel and alphaPosition from the top byte, each scaled by (value / 255) × width. In color mode, alphaPosition uses the same formula. A value of 255 therefore lands exactly at width, one past the last valid pixel of a bar that runs from 0 to width − 1. The clamp afterwards keeps positions within 0 to the bar width, so it does not pull that value back. Scaling by (width − 1) instead sends 0 to the first pixel and 255 to the last. It also probably matches how a touch position is turned back into a value, but I still need to check that conversion. I am leaving the color-mode huePosition and lightnessPosition formulas alone here. Whether they need the same treatment still needs a look.

In onTouchEvent, sliding is cleared only when the gesture detector does not consume the event and the action is 1 (ACTION_UP). An ACTION_CANCEL (3) never reaches that branch, so sliding can stay true after an interrupted gesture. I will treat 3 the same way as 1. Tests should pin down three things: gray level 255 and alpha 255 place their markers at width − 1, value 0 places them at 0, and a cancel event resets sliding.